Observers and handlers read the payloads of Result.Success and Result.Error by reaching directly into their public fields. Result's payloads should be read through accessor methods, so that the field can be encapsulated or Result reshaped without breaking each observer that reads a payload.

Right now NegotiationResultObserver casts the result to Result.Success and reads its data field directly. It then takes negotiationStatusModel from the NegotiationRoomModel to build a long toast. CounterOfferObserver, ChangeObserver and NegotiationRoomObserver read data the same way. LoginResultObserver and FragmentResultHandler3 read Result.Error's exception field. If Result exposes these values only through getData() and getException(), every direct field access has to move to the getter. Otherwise those call sites stop compiling. I switch this file to getData() and make the same edit at the other call sites. Nothing else changes: the activity null check, the cast, and the null-message toast when the status model is missing all behave as before.

The remaining call sites still need a search for any leftover .data or .exception reads. A test should confirm that a Success result still yields the same toast text, and that a missing status model still gives a null message.